The success dialogs decide whether to show the permission guide through two MineFragment static helpers. These helpers are only pass-throughs to the fix-tool count in MineFragmentNew. Remove the indirection so every dialog asks the fix tool directly, with one clear source for the count and unchanged behavior.

Right now SuccessfulSetupDialog calls MineFragment.getMissingPermissionCount(). CommonSetSuccessDialog and CommonCoinDialog call MineFragment.getDeniedPermissionCount(). Both static methods just return MineFragmentNew.countPendingFixes(). So there are two names for one number, and they live on a fragment that has nothing else to do with permissions. That makes the dialogs look as if they check different things. It also ties them to MineFragment for no real reason. I will point each dialog straight at MineFragmentNew.countPendingFixes(), switch the imports, and delete both wrappers. I am not keeping one wrapper as a shared name, because that would leave the old fragment as a pointless middle step.

Behavior stays the same. In SuccessfulSetupDialog, the guide still needs showPermissionGuide and a count greater than 0, and it still calls PermissionStrongDialog.show. The setupType 5 tracking is untouched. Before deleting the wrappers, I need to search for any other callers of them in files I have not opened. A quick check should confirm that the guide appears only when there are pending fixes and the flag is set.